The device id in DeviceUtils is read through a project-local helper, not the shared IMEI utility from the vivo ic library. The id should come from the library's IMEI lookup so every component reports the same identifier. The existing fallback to the Android ID on non-own-brand devices must keep working.

Today the device-id method in DeviceUtils takes its value from DeviceIdHelper.getDeviceIdFromContext(GlobalContext.getContext()). Right after that, if the device is not an own-brand device and the id is empty, it falls back to getAndroidId(). On own-brand devices an empty id stays empty, as the comment says. I want the primary source to be the ic library's IMEI lookup. The project already depends on that library through com.vivo.ic.SystemUtils. So I import com.vivo.ic.imei.ImeiUtil and call ImeiUtil.getImei with the same global context. I keep the rest of the method as it is.

The fallback condition and the empty-on-own-brand behaviour stay untouched. ImeiUtil.getImei probably can return null or empty when permission is missing. TextUtils.isEmpty already handles both cases. DeviceIdHelper may now have no callers. That needs a look, either to remove it or to keep it for other users.

A test should cover three cases. First, a non-empty IMEI from ImeiUtil is returned. Second, an empty result on a non-own-brand device falls back to the Android ID. Third, an empty result on an own-brand device stays empty.